The data-binding classes for several fragment screens, including the service-add fragment, pass their layout to inflation and binding as a bare number such as 2131558542. Nothing ties that number to the layout it stands for. If resource numbering shifts when layouts are added or removed, these classes quietly inflate or bind the wrong layout, or fail at runtime. Each binding class should refer to its own layout in a way that stays correct when resources change. Readers should be able to see which layout it uses.

FragmentServiceAddBinding has three methods that hand a layout identifier to the data-binding runtime: two inflate overloads that call inflateInternal, and a bind overload that calls bind(component, view, ...). All three pass the literal 2131558542. A comment in the file says this number must match across every inflate and bind overload, so correctness depends on three copies of a magic number staying in sync with a resource table that the compiler knows nothing about.

The root problem is that the value is frozen. Layout IDs come from resource processing, and they can shift whenever a layout is added or removed or the build setup changes. Sibling classes use neighbouring numbers: 2131558541, 2131558543, 2131558544 and 2131558545 for the selector, home tab, turn-on and TV bindings. One new layout in that range could shift all of them. Centralising the number in a private constant would remove the duplication but not the staleness. The fix is to reference R.layout.fragment_service_add directly and import the app's R class. The name then resolves at build time, and it fails loudly if the layout is renamed. The same conversion applies to the other binding classes, each with its own layout name.

Behaviour should otherwise stay the same: the same parameters go to inflateInternal and bind. For testing, inflating through each binding and binding an already inflated view should return the expected type without a ClassCastException. It is probably worth checking whether other generated or hand-kept bindings still carry literal IDs.